The beta enrollment screen still refers to a set of generic helper and binding types under older, vague names. These include a numbered toolbar binding, a switch-row binding, a theme helper and a window styler. It also configures its features section and opens its info dialog through defaulted-argument shims that hide which options are actually passed. The rest of the settings screens are moving to descriptive names and direct calls. This screen should use the same vocabulary so readers can tell what each piece is. Behaviour must not change: the same text, colours, dialog tag and sound.

Today BetaEnrollmentActivity holds a CoordinatorToolbarBinding2 and reads its enable row as a SwitchRowBinding. It themes itself through ThemeHelper.INSTANCE and styles the window in onStart through WindowStyler.Companion.style$default. It fills the "Current beta features" section through SectionView.setContent$default, passing a bitmask of 48 and trailing nulls. The info button opens an EffortDialog via newInstance$default with a mask of 4 and shows it with l2 under the tag "x", then plays the Dink feedback. Every one of these names says little about its job. Neighbouring activities such as BackupActivity, ToolsActivity and EffortConfigureActivity are being moved to descriptive binding types and to direct SectionView.configure calls. This screen has to follow, or it will reference names that no longer match the rest of the code.

The binding becomes ActivityBetaEnrollmentBinding throughout: the field, the two local copies in setupViews, and the inflate and local copy in onCreate. The enable row's type becomes ContentSettingsBinding. I keep every field access the same: content.switchEnableBeta, titleText, toggleSwitch, detailView, accessoryView, infoButton and content.currentBetaFeatures. That means the renamed types must expose identical members. I still need to check that in the generated binding classes, because one wrong property name will break the build. The Intrinsics null checks and messages stay as they are.

For the features section I call featuresSection.configure directly rather than going through the static defaulted helper. The other screens now do the same, passing SectionView.CompactMode.none where the mask previously supplied the default. I keep the argument order exactly: title, body, null action text, the systemPink colour, and a null fifth argument. I also keep the English body text verbatim, including the existing "ot a DataSync" typo. Fixing wording is outside this change, and the text is deliberately not a string resource.

The dialog call becomes InfoDialog.Companion.newInstance with the info text and the effort title, followed by show on the support fragment manager with tag "x". The old mask of 4 meant the third parameter was defaulted. Calling the two-argument overload should keep that, but I need to confirm that the overload exists and applies the same default. ThemeHelper becomes AreaColors.colorFunctions.getThemeResId(), still called before inflation so the inflated views pick up the theme. WindowStyler.Companion becomes LayoutHelper.Companion, and style$default becomes fitToolbarTitle$default. I leave the arguments untouched: window manager, window, title, false, false, 26.0f, and mask 8. That way the title fitting still uses the 26-point size.

I considered keeping thin aliases under the old names so this file need not change. That would leave two vocabularies in play, and the point is to have one. The sibling activities already migrate directly, so aliases would only delay the same edit.

The imports change to match. FeedbackPlayer, FeedbackType and BetaSettings stay. Other users of the old helper names probably exist elsewhere and need the same rename before the build passes. A test should open the beta enrollment screen and confirm several things: the enable row shows its title, switch and info button, with detail and accessory hidden; the features section shows the same title, body and pink colour; tapping info opens the dialog under tag "x" with the effort title; and the toolbar title still fits as before.